Some compiled callers need a set built from an array and a lazily computed value with no thread synchronisation. The class that holds the merged library helpers does not provide either of these yet, so those calls have no target. Add both helpers so the callers resolve and behave like the standard Kotlin calls.

The class a_2 holds a few static helpers, and each one hands straight to a Kotlin library call. i1 wraps listOf, L0 wraps lastIndex, J1 wraps throwIndexOverflow and m1 wraps materializeModifier, whose result it wraps again in U.ModifierHolder. The class has nothing for building a set or for a lazy value, so callers that expect I1 and g1 have nothing to reach. I follow the existing pattern and keep each helper a thin forwarder. I1 takes an array and returns ArraysKt.toSet(items). I could write a set by hand, but the standard call keeps the same ordering and duplicate handling as setOf.

For g1 I call LazyKt.lazy with LazyThreadSafetyMode.NONE. The default synchronized mode would add locking that these callers do not need. I then wrap the result in I1.d_2, much as m1 wraps its result. I should still check that d_2 has a constructor that takes a kotlin.Lazy. ReaderUiKt gets the matching lazyOf, which returns base.Lazy, and the header comment should be updated to list the new helpers. A test should check two things. First, I1 removes duplicates. Second, g1 runs the initializer only once, and only on the first access, not when g1 is called.